The quick payment screen lets a customer type the amount to pay to a store on an on-screen keypad, but the keypad only has digit keys. Anyone paying a sum with cents, such as 25.6, cannot enter it and has to round to a whole amount. The keypad needs a decimal point key that shows ".", sits in the same row as the 0 key, and inserts a point into the typed amount. The rest of the flow should treat the decimal amount correctly: points discount, balance deduction, and the amount on the success screen.

Today the quick payment keypad builds the amount in tv_input_price from digit keys only, so the smallest step is a whole unit. The existing test, aQuickPaymentIsPaidByBalanceAndPointsAndShared, presses 2 then 5 and checks that 25 at the 0.05 rule (for amounts up to 50) takes 120 points, 1.20, off. That leaves 23.80 to pay, and the user's balance ends at 76.20. Nothing in that flow ever sees a fractional input, because the keypad cannot produce one.

I want a point key, tv_pay_point, labelled "." and placed in the same parent as tv_pay_0. That is where a phone keypad puts it, so the digit grid keeps its shape and the key is easy to find. The click handling should append a point to the typed string, the same way the digit keys append digits, so the price display and the price calculation work on a value like 25.6. I still need to decide what happens with a second point, a point typed first, or more than two decimals. The cleanest choice is probably to ignore a second point and limit the input to two decimal places. The calculation path needs a look so it parses the text as a decimal and not as an integer.

The test should pin down the visible parts. The label is ".". The key shares a parent with the 0 key, which I check with assertSame on getParent(). Pressing 2, 5, point, 6 shows "25.6". Then it should follow the money through. With the same 1000 points, the test still expects 120 points off, so the amount due is 24.40. The balance goes from what is probably 100 down to 75.60. The order records "120" points, and the success screen's tv_money starts with "￥24.40". That proves the decimal value reaches the server request and the success intent, and is not just shown. The share step after that stays as it is.

Separately, the class comment on UnLockActivity is wrong: it calls the screen a recycling screen for second-hand goods. I am correcting it to describe the unlock screen.